The help module still implements the old StitchBindingModule interface with a bind method. The service locator now expects modules that install bindings per class and can also install constants. Until it is ported, the help session and help settings providers are not wired up the way the locator now needs.

Today StitchModule implements StitchBindingModule and overrides bind(Context, Class, ServiceLocator2). It binds a new HelpSessionProvider when asked for HelpSessionKey and a new HelpSettingsProvider for HelpSettingsKey. Any other class leaves the binder untouched. The locator contract is moving to ComponentModule, whose per-class hook is installModule with the same parameters, plus an installConstants(ServiceLocator2) hook. So the module has to switch interfaces, rename its method, and provide the new hook.

The branching logic carries over unchanged, including the fresh provider per call. This module has no constants, so installConstants stays an empty override. I would not make it bind anything eagerly, because that would change when the providers are created.

The class is @UsedByReflection, so how it is found by reflection probably still needs a look. A test should check three things. Requesting each key binds a provider of the right type. An unrelated class binds nothing. installConstants leaves the locator unchanged.